On the answer screen, if the answer fails to load (for example, the id doesn't exist), tapping the author name, the question, "write answer", "more comments" or the status area crashes. It should not crash. Until the answer has loaded, these taps should simply do nothing.

In KnowAnswerAty, answerBean is set only after getAnswer succeeds. The onClick branches for the header and user name, the question, write-answer and more-comments all read answerBean directly. The like branch also reads it once the login check passes. A failed request leaves answerBean null, so any of those taps throws a NullPointerException. The existing comment even admits these branches are only safe once the answer has loaded. I'll make each branch return early when answerBean is null. Disabling the views until load would also work, but it means tracking state across reloads in onPostResume. A guard at the point of use is simpler and covers a tap that arrives before the request finishes. The like guard sits after the login redirect, so logged-out users still reach LoginAty. I'll update the comment to match.

The test logs in and opens the screen with an id that has no answer, so its request fails. It then taps tv_user_name, ll_problem, ll_write_answer, tv_more_comment and tv_status. It asserts no crash and that no activity was started.